Store managers (user identity 2) cannot take goods orders for a seat from the main screen. Today the main screen offers only the home, messages and "me" tabs. Identity 2 users need a fourth tab for ordering, where they pick goods, review the cart, check out for a seat and pay. Other identities must not see it. Checkout and image preview, opened from that tab, must report back to the tab when they finish. Otherwise the order flow cannot finish and the cart is not refreshed.

MainActivity builds its tabs from three parallel static arrays: TAB_TITLES, TAB_TAGS and TAB_CLS. It wires three radio buttons, radio_button0 to radio_button2, into TAB_BTNS through a loop over fixed ids. onCheckedChanged maps each button id to a tab index. onActivityResult forwards request codes 10001, 20004 and 20005 to MainMsgFrag, which it finds by TAB_TAGS[1]. It does this because that fragment starts activities through getActivity(), so their results land on the activity and not on the fragment. There is no place for an ordering screen, so identity 2 users have no entry point for seat orders.

I'll add the order tab as a fourth entry in all three arrays, with tag "order", the title string tab_main_order, and MainOrderFrag as its class. I append it rather than insert it. Other code indexes by position: the activity red dot sits on TAB_BTNS[0] and the message forwarding looks up TAB_TAGS[1]. Putting it last keeps indices 0 to 2 unchanged. TAB_COUNT follows from the array length, so the button array grows by itself. The id list gets radio_button3, and onCheckedChanged gets a case that maps it to index 3.

Visibility depends on identity. Right after the button loop I set TAB_BTNS[3] to VISIBLE when AccountInfo's current user has identity 2, and to GONE otherwise. I could try to build the arrays per identity instead. But they are static and shared, and the rest of the class assumes fixed positions, so hiding the button is the smaller and safer move. I still need to check whether TabManager creates or attaches the hidden tab's fragment even when its button is never pressed. I also need to check that getCurrentUser() cannot be null at this point. It probably can't, because the activity is only reached after login.

For results I follow the same pattern as the message tab. MainOrderFrag starts the checkout screen, and LinkageListView probably starts the image preview, through the activity. So when requestCode equals MainOrderFrag.REQUEST_COMPLETE or LinkageListView.REQUEST_DISPLAY, I find the fragment by TAB_TAGS[3] and call its onActivityResult, with a null check. I type the lookup as a plain support Fragment instead of casting. onActivityResult is public on Fragment, so no cast is needed. Those two constants must not clash with 10001, 20004 or 20005, or a result would be sent to both tabs. That needs a look where they are defined.

Other pieces have to land together. The main layout needs a radio_button3 and a tab_main_order string; without the button the loop would fail on a null. MainOrderFrag and its payment screens come with this work too. The goods cart logic also needs fixing. Adding a new item currently puts a clone in the chosen list but skips the amount increment that existing items get. The same counting matters for the new tab's badge.

A test should cover the identity-2 path end to end. It should open the order tab, add goods across categories, and check that the badge count and total price update. It should remove one line in the cart dialog and see both update again, then go through PayActivity1 and PayActivity2 to confirm that checkout results reach the fragment. It should also check that for another identity the fourth button is GONE. Payment screens start timers, so the test should cancel them afterwards to keep runs independent.